The hidden-player sets in HidePlugin are plain HashSets, but they are probably read from ProtocolLib packet listeners that can run off the main server thread while commands or events modify them. Concurrent access can corrupt the sets or throw exceptions, so hiding players must stay reliable under concurrent use.

Right now hiddenPlayers and hiddenLivePlayers are java.util.HashSet instances holding UUIDs. The class works with ProtocolLib's PacketAdapter, PacketEvent and PlayerInfoData, so a packet listener probably filters player info entries by checking these sets. ProtocolLib can deliver packets on netty or async threads, while additions and removals probably happen on the main thread from commands or config loading. HashSet is not thread-safe, so concurrent iteration and mutation can produce ConcurrentModificationException, missed lookups or a broken internal table.

I'll back both fields with ConcurrentHashMap.newKeySet(), which keeps the Set<UUID> type so callers don't change, and drop the HashSet import. I prefer this over Collections.synchronizedSet because iteration over a synchronized set still needs manual locking, while the concurrent key set iterates weakly consistently without throwing. Null UUIDs are rejected, so I should check that nothing adds null. A test should have one thread mutate a set while another iterates or calls contains, and assert that no exception is thrown.